When a legend colour rule has a trailing extra clause after the colour, such as an alternating-row "if(row()%2==1,0,0)" term, the legend colour expression gets a bogus condition built from that clause. Only real "list(" conditions should appear, so the legend reads "ffff0000@@区域值>5;".

getLegendColorExp takes the second segment of the rule, splits it into fields and treats every even-indexed field as a condition. For each one it strips "list( ", cuts the last character and swaps "value()" for "区域值". That is fine for the usual case (true,list(...),colour) shape. A background rule that ends with an extra "if(row()%2==1,0,0)" breaks it. Once split, a leftover piece of that clause probably lands on an even index and is mangled into a condition, which adds a spurious entry to the output.

The smallest fix is to accept an even field as a condition only when it contains "list(". Other fields are skipped, and odd fields still go to colorList as before. I could try to make the parser understand nested if(...) expressions. That is a larger change to the splitting logic that I'd rather not risk. I'll update the doc comment to say a condition needs "list(". The test should pin down that the rule with the row-alternation suffix gives the same "ffff0000@@区域值>5;" as the plain rule, and that the existing cases, including empty input returning "", still pass.